The form-submit listeners all do the same two jobs: they copy a widget's value into the request map and post the map to the server. Yet each one calls the shared helpers under a different name. FormValueWriter is reached as writeField, putFieldValue or putText, and ApiClient as postRequest, post or sendRequest. This makes the code hard to read and to search. Each operation should go by one name everywhere, with no change in what gets sent.

In this listener, each key in selectedValues is looked up in textFields, then spinners, then dropdownButtons, then textAreas. Text fields and text areas are written into the post map through FormValueWriter.writeField, and the finished map goes out through ApiClient.postRequest. The listeners for feedback, category and general orders do the same thing through putText, putFieldValue, post and sendRequest. The save, complete-order, OTP and state listeners also call ApiClient.postRequest. The behaviour is probably the same across all of them, but the naming has drifted from one listener to the next. I am settling on FormValueWriter.writeValue and ApiClient.request as the single names and pointing every caller at them.

I don't want to add aliases and keep the old names working, because that would keep the drift alive. Before I remove the old names I have to check whether they all behaved the same: the same null handling, the same trimming, the same way of treating an empty field as absent. If one of them differed, merging them would change what some forms send. The arguments to request stay as they are at each call site, including the loader flag, the tag strings and the callback. Each callback still dismisses its own loader. The same pass also unifies some other names in these files, such as showMessage to showToast, createMap to mapOf, and a few package imports. A test should check that each form posts the same key–value map to the same endpoint as it did before.